The pendulum slider in the metronome view misbehaves once the tempo has been changed some other way. If the BPM is set with the plus and minus buttons, the slider moves to match. But a later drag does not continue from where the slider now sits, so the tempo jumps to a value unrelated to what the user sees. A drag should always start from the finger and from the slider's current position. The fragment tests should cover a drag that follows button presses.

In MetronomeView.onTouchEvent, ACTION_DOWN records only touchy. The slider's starting margin, topmargin, and the running lasty are not refreshed there. So ACTION_MOVE probably works from whatever those held after the last drag or at setup. When the BPM buttons have moved the slider since then, the offset is applied to a stale base. I'll fix it at the source: on ACTION_DOWN, set lasty and touchy from the event, and read topmargin from sleder's current MarginLayoutParams. The layout params are the real position, so that beats trying to keep a cached margin in sync from every place that changes the BPM. Anything else that moves the slider is covered as well.

In the fragment test, the existing tap helper sends its touch through the activity window at a view's centre. I'll extend this into a drag helper that sends DOWN at the centre, MOVE dy lower, and UP at the moved point, then idles the main looper. tap becomes drag with zero offset, so existing callers behave as before, as long as a zero-distance move lands the same way the old single touch did. That still needs a check.

The test should leave the slider where two add taps put it, at 62. It then drags the slider by a quarter of the baidong track's height, which by the test's comment lands on 146. One reduce tap should then give 145. The pendulum, the player settings and tv_bpm_value must all agree on that value. This pins down both that the drag starts from the button-set position and that the button still steps from the drag's result. The later tap-tempo check stays as it is.